The local title mapper no longer compiles. The cart-matching helper has moved to another package, and the local title model and its intermediate response have renamed fields: the header, the item list and the per-product cart amount. The mapper needs to follow these renames so it builds again, while keeping its current behaviour of putting hero banners first and attaching cart amounts to products.

Right now `LocalTitleDataMapper` takes a `LocalTitleItemsResponseIntermediate` and a list of `AmountInCart`. It builds a `LocalTitleData` from the source's header and its items, sorts the items with `heroBannerFirst()`, and sets each product's `cart` to the first `AmountInCart` whose `matches(product.self.form)` returns true. If nothing matches, it falls back to an empty `AmountInCart()`. The other changes rename `header` to `headerItem` on the intermediate, rename `items` to `adapterData` and `cart` to `amountInCart` on the model, and move `matches` from `app.ui2` into `cartmatching`. Because of that, this file no longer resolves. The sorting helper also seems to exist now as a comparator class, `HeroBannersFirstComparator`, so I use that rather than keeping the old factory function.

This is a rename-only fix. The ordering, the first-match rule and the empty-amount fallback should stay exactly as they are. Other callers of the old names probably still need a check. A test should confirm three things: hero banners still come first, a product with a matching cart entry gets that amount, and a product without one gets the default `AmountInCart()`.